The polling worker still reads and writes the server groups and the server selection screen's list under older names: `sections` on GameDataManager, `sections` on ServerSelectScreen, and `listView.selection.index` for the selected row. These no longer line up with the names used for the same data, now `serverGroups`, `groups` and `listView.model.selectedIndex`. The worker needs to use those names so that three things keep working: filling the server list, restoring the saved `arr_server` choice, and refreshing the connected or connecting labels for the selected group.

Today PollingWorker builds an array of NamedEntries from the parsed sections and stores it on GameDataManager as `sections`. If no entry was flagged, it takes the last entry of the last group as `currentServer`. Its recovery path splits the saved `arr_server` preference on ":" and walks every group's entries for a case-insensitive text match with an equal level, then calls `setServer`. `refreshServerStatus` reads `screen.sections` indexed by `screen.listView.selection.index`. The related GameDataManager code already uses `currentServer` where it used `serverInfo`, so the server data is being renamed around this file, and the worker is the part still on the old names.

The fix is a straight rename with no change in behaviour. Each use of `GameDataManager.getInstance().sections` becomes `serverGroups`, in the fill loop, in the last-group fallback and in the saved-server lookup. In `refreshServerStatus`, `screen.sections` becomes `screen.groups` and the selection is read from `listView.model.selectedIndex`. I keep the logic as it is: the fallback still indexes `length - 1` on both the groups and their entries, so it still fails if the list is empty. I also leave the exception path's matching rule alone. I still need to check that GameDataManager declares `serverGroups`, and that ServerSelectScreen and its list expose `groups` and `model.selectedIndex`. Any other code that still refers to the old names should move in the same step.

A test should feed a server list with no flagged entry and check that `currentServer` is the last entry of the last group. It should also set `arr_server` to a known "text:level" pair, with the text in a different case, and check that the recovery path selects that entry. Finally, it should select a row on the server select screen and check that `refreshServerStatus` updates the entries of that group.